The receipt repository test checks that fiscalising an imported receipt stores it again and keeps its source key. It never checks what comes back. Today it only changes the invoice number and status, then moves on. If the stored receipt loses the fields a fiscalised receipt gains, nothing in the test would catch it. Those fields include counters, fiscal day, buyer details, notes, print form, server id and dates, cashier, and VAT inclusion method. The test should show that a fiscalised receipt, once updated, reads back exactly as it was stored.

Right now the test takes the imported receipt "uuid-A-1" and copies it with only a new invoiceNo and ReceiptStatus.FISCALISED. It passes that to updateReceipt and then checks that a later import of "A-1" still counts as a duplicate. That proves the source key survives. It says nothing about whether the other columns written on update come back intact. A fiscalised receipt carries much more than an imported one: receiptCounter, receiptGlobalNo, fiscalDayNo, a Buyer, notes, print form, submission and server dates, serverReceiptId, cashier uuid and name, and vatInclusionMethod. Any of these could be dropped or mangled on the way into the database or back out, and the test would not notice.

I'll fill the copy with non-default values for every one of those fields and keep it in a local value. After the update I'll assert that findByUuid("uuid-A-1") equals it. Comparing the whole object is better than picking a few fields: it covers everything the domain Receipt holds, including nested ones like Buyer, and it will catch fields added later. The buyer gets a mix of set and null parts, so nullable columns are exercised both ways. The dates are distinct small values so they can't be confused with each other. VatInclusionMethod.INCLUSIVE is chosen on purpose so an enum mapping gets checked. This needs imports for VatInclusionMethod and Buyer.

Equality works only if Receipt and Buyer compare by value, which they probably do as data classes; that and the Date round-trip through the database still need a look. If the assertion fails, the mapping is what needs fixing, not the test. The duplicate check after the update stays as it is, so the test still pins that the source key is kept.